The callback classes import ActionCallback and MessageHelper from scattered packages (m4, rb, callbacks, tasks, common and others), and they disagree on which inherited field holds the payload. DataRestoreAction should use the consolidated app.callbacks and app.messages packages and read the selected key from the base class's current payload field, so the project builds consistently.

DataRestoreAction imports ActionCallback from m4 and MessageHelper from rb. It reads the selected backup name by casting this.key to String, looks it up in entries, and passes the Event's title to AppUtils.restoreBackup. The consolidated base class in app.callbacks probably exposes the payload under a single field name. Sibling callbacks disagree on that name: SetCountCallback moves from data to value, and ReadyImagesLoader moves from result to data. I need to confirm what app.callbacks.ActionCallback actually declares before I rename anything here. If it is value, I switch the imports, read this.value, and update the Javadoc on entries so it names that same inherited field.

Adding a local alias field would only keep the confusion alive, so I read the field directly. The behaviour stays the same. If the key is missing from entries, get returns null and the title access throws, as the existing comment says. The restore also still runs between the posted show and dismiss steps. A test should set value to a known key and check that restoreBackup receives that Event's title. The build needs the other callers updated together.